KeyTest's setup still resets Firebase and hand-starts its init provider, with the provider authority hard-coded, before every test. That ties the key tests to Firebase internals they should not need. The tests should set up the app and permissions without any Firebase plumbing.

Today setUp starts the stub server, then calls FirebaseApp.clearInstancesForTest() and runs Robolectric.setupContentProvider on FirebaseInitProvider under the "com.solrolio.bringnt.firebaseinitprovider" authority. Only after that does it take the application and grant the Bluetooth and location permissions. This looks like leftover plumbing, probably from when the code under test needed a live default FirebaseApp. It uses a test-only Firebase API and a literal authority, so it breaks quietly if the package or the library changes. I am dropping both calls and their two imports rather than wrapping them in a shared helper, because nothing in KeyTest's own setup depends on them.

The risk is any code path the key tests reach that still calls FirebaseApp.getInstance() or a Firebase service. Without the init provider, that path would throw at runtime, so I still need to check the activities and services these tests drive. The Robolectric import stays, since other Robolectric calls probably remain in the file. The check that matters is that every KeyTest case still passes with no Firebase setup.